The resistance-array screen has no Robolectric coverage. Tests need to see what MatrixView actually draws and the FPS readout it reports, but under Robolectric the view's surface is never created, so nothing draws. Separately, the shared test helper that advances time lets the main looper move 50 ms per step while the wall clock barely moves, so anything timed against real time, such as frame rate, comes out wrong. Tests for this screen need both to behave realistically.

Right now `run(millis)` idles the main looper in steps of up to 50 ms, but between steps it sleeps a fixed 15 ms. Looper time and wall-clock time therefore drift apart, and any code that measures elapsed real time, like the FPS text the array screen shows, sees far less time than the test intends. I'll make each sleep match the step, `minOf(left, 50)`, so both clocks advance together. Existing callers then wait a bit longer per step, and the doc comment needs to say what the helper really does now.

MatrixView draws through a SurfaceHolder, and Robolectric never fires `surfaceCreated`, so the view never renders. A test helper can play the host's part. It builds a java.lang.reflect.Proxy SurfaceHolder whose `lockCanvas` returns a Canvas over a square ARGB bitmap sized from the view's width (at least 1 pixel), whose `isCreating` returns false, and whose other methods return null. It sets the private `surfaceHolder` field by reflection and then calls `surfaceCreated`. The Proxy avoids writing a full SurfaceHolder implementation. Reflection is probably needed because the view keeps its own holder reference. The helper returns the bitmap so tests can inspect it. The new activity test should pin down the per-cell grey levels, the FPS range, and the start and stop commands. I also have to make `onItemSelected` in DialogSettingArray accept a null view, because the spinner can report a selection without one.